The comment-paging state in the detail screens (the media, article and picture fragments and the detail activity) is held in a boolean called `flag`. It is true while the last page of comments came back full, so another pull-up may fetch more. The name says nothing about that, so each reader has to trace the paging logic to learn what it guards. Rename it consistently in all four places so the meaning is clear at every use. Paging behaviour must not change.

In MediaDetailFragment the boolean starts true. It is reset to true along with PageIndex = 1 when a new vo is set. onPullUpToRefresh checks it together with !isloading before starting an AsyncDataLoader. In the result handler it becomes false when list.size() is below Global.PageSize, and otherwise stays true while PageIndex advances. The field already carries a doc comment, "True while the last page came back full", which is exactly what the name should say. Naming it hasMore makes both `if (hasMore && !isloading)` and the page-size branch read correctly without that comment. I prefer hasMore over a rename that flips the meaning, such as isLastPage, because flipping it would mean inverting every assignment and check, and a slip there would silently break paging.

The same field appears with identical meaning in ArticleDetailFragment, PictureDetailFragment and DetailInfoActivity, so I rename it in all four together. That keeps the four copies of this pattern uniform. The comments that mention the field by name also have to change: the worked 50-comment example here, the pull-down note that the value is set again in onFinish, and the matching comments in the other files. Otherwise they would point at a name that no longer exists.

The field is private in the fragments. In DetailInfoActivity it is package-private, so I should search the package for any outside reference before renaming. No logic changes, so existing behaviour is the test. With 50 comments, two full pages are loaded, then a page of 2, and after that a pull-up only ends the refresh. Setting a new vo should allow paging from page 1 again.